The scheduler that queues the location and weather update jobs calls helpers and reads work-record fields through names that are unclear and do not match the public Kotlin runtime or WorkManager APIs. That makes it hard to read and probably stops it from building against the real libraries. Point these call sites at the standard, readable APIs instead. Timing, network constraint, backoff, tags, the replace-on-enqueue policy and the pruning of finished "upt:we" records must all behave exactly as they do today. The same cleanup is going on in neighbouring schedulers.

Both public methods in this class build a one-time work request. Each floors the requested delay at 5 seconds, requires a connected network and sets linear backoff: 60 s steps for location, 10000 ms for weather. Each tags the request "upt:loc" or "upt:we" and enqueues it with REPLACE. The weather path also fetches the WorkInfos stored under "upt:we". When records exist, it logs each one and hands a PruneWorkRunnable to WorkManager's task executor without waiting for it. The logic is sound. The trouble is the names it calls through. The null checks go through Intrinsics.o00oo0OO and Intrinsics.O00O000. The log line reads WorkInfo fields called o0oOoO0o_4 and o0oOooO. What these resolve to is unclear, and none of them are the public entry points of kotlin.jvm.internal.Intrinsics or androidx.work.WorkInfo.

The meaning is easy to read from context. The first check guards the context parameter and passes "context" as the parameter name, so it is the parameter null check, checkNotNullParameter. Every other check guards a value returned from a builder or a WorkManager call and carries a snippet of source text as its message, so those are checkNotNullExpressionValue. The two WorkInfo fields are logged as "exist work: a, b" next to each other. In the sibling AliveWorkEnqueuer the same o0oOooO field is assigned to a WorkInfo.State variable, so those two are the id and the state. Going through the getters getId() and getState() is the supported way to read them.

The one call that is not just a rename is executeOnBackgroundThread on the work task executor. In the WorkManager TaskExecutor I expect to build against, the method that runs a Runnable on the internal task thread is executeOnTaskThread. So the present name probably does not exist in our dependency version. I still need to confirm which WorkManager version the build pins. I am not reaching for a different executor or awaiting the prune. The comments already say the pruning is fire-and-forget and may finish after the enqueue, and I want that ordering kept as it is. Running the prune synchronously would change timing on the caller's thread, and that is outside the scope here.

I leave everything else alone. That covers the 5-second floor, written as seconds >= 5 in one method and seconds < 5 in the other, which come to the same thing. It also covers both backoff values, the tags, the unique name passed to enqueueUniqueWork and getWorkInfosForUniqueWork, and the log message that reads the operation state straight after enqueueing. The message strings inside the null checks are kept word for word. They only show up in the text of a thrown exception.

Other schedulers and helpers carry the same kind of names, for example o0oOoO0o in place of enqueueUniqueWork and an unclear collection helper standing in for firstOrNull. They are being switched over to the standard APIs in step. This file has to go in at the same time so the project builds as a whole. I should grep for any remaining Intrinsics.O00O000 or executeOnBackgroundThread usages.

A test should pin down the behaviour rather than the names. A request for 3 seconds should come out with a 5-second initial delay and a request for 120 seconds should stay at 120. Both requests should carry the connected-network constraint and their tags. A second weather enqueue under "upt:we" should replace the first. When earlier records exist, the log should show each record's id and state. A null context should still fail fast with an exception that names the "context" parameter.